The preferences helper gives its getters and setters numeric suffixes that follow no pattern. For booleans the suffix 3 means no default and 2 means a caller-supplied default. For ints it is the reverse, longs match booleans, and strings match ints. The setters all end in 2. Callers therefore have to look up which variant to use, and it is easy to pick the wrong one and get a silent -1 or empty string. I want a single name per value type, with the two getter forms told apart only by whether a default is passed. Stored data and behaviour must stay exactly as they are.

Today SpUtil reads and writes the "config" SharedPreferences through methods like getBoolean2 and getBoolean3, getInt2 and getInt3, getLong2 and getLong3, getString2 and getString3, and putInt2, putLong2 and putString2. Even the doc comment has to explain the suffixes: getBoolean3 falls back to false, getInt2 and getLong3 to -1, and getString2 to "". The other getter of each pair takes a defValue. The digit means different things for different types, and that is the whole problem. HomeFragment, MainActivity and PeifuActivity all call these. Examples are getBoolean2 for "privacy" and "bell_drum", getInt3 for "little_say_type", and getString3 for "switch_language".

The fix I want is plain Java overloading. Each type gets one name, with a two-argument form that uses the fixed fallback and a three-argument form that takes a default. The two forms differ in arity, so overload resolution is unambiguous. I'm not adding new explicitly named variants such as an "OrDefault" form. That would only swap one naming scheme for another. The bodies, the preferences file and the keys all stay as they are. So this is purely a rename at the source level, and nothing already on disk is affected.

There are a couple of edge cases. In MainActivity, calendar_remind_time passes the int literal 1513740608 to the long getter. That still widens to long and picks the three-argument getLong, and getInt is now a separately named method, so nothing can collide. The calls inside SpUtil's ChatService builder also need converting: getString2 for "Udp" and "HTTP", and getInt2 for "HttpSec" and "AliveSec". Each of these must map to the no-default overload so that the existing -1 and "" semantics hold. Every other caller across the project has to move over too. The compiler will flag any call that still uses a suffixed name, but I still need to check that every two-argument call was really meant to use the fixed fallback.

A test should check the fallbacks with nothing stored: false for getBoolean, -1 for getInt and getLong, and "" for getString. It should also check that the default-taking overloads return the supplied default when the key is missing. Finally, a value written with putInt, putLong or putString should read back unchanged under the same key, which covers little_say_time round-tripping for the once-a-day check.